The Formula 1 large live-event card is the one view model still tied to the old live-event and results APIs. It imports the live-event interface from its former package, calls the results helpers as plain functions that take the model, and reads separator colours and sizes through resource-provider accessors that are being replaced. Because of this, it does not build against the shared live-event interface that the other sports now use. TOI teasers are starting to host live-event cards, so the Formula 1 card needs to work with the shared APIs and behave exactly as it does today.

Today the view model imports LiveEventViewModel from app.sport.liveevent. The interface now lives in the liveevent package and declares setSportEventModel(SportEvent). This class has to implement that method, so I still need to check whether its current model-setting entry point already matches that signature. The class also calls isQualifying(model), isRaceStarting(model) and getStartOrder(model) from app.sport.results. The ski view model reads hasNoResults and primaryResult as extension properties from the same package, which suggests the Formula 1 helpers are now properties too: model.isQualifying, model.isRaceStarting and model.startOrder. Inside getRacers, the bare startOrder resolves on the receiver.

I'm switching to the new names rather than keeping local wrappers that mimic the old function calls, because wrappers would only hide the drift from the shared API. The logic must not change. shouldShowStage still evaluates as qualifying || (raceStarting && noStartOrder), and the comment already spells out that grouping. For a qualifying session, getRacers still maps a null start order to an empty list through orEmpty(). Race and sprint race keep racers.orEmpty().

For the separator figures, getColorResAsInt and getDimensionPixelsAsInt give way to getColorRes and getDimensionPixels. I keep the trailing orZero() on each call, so a missing colour or dimension still falls back to zero, and a zero height still means no visible separator. I haven't confirmed the exact return types of the new accessors, so I'll check that orZero() still applies to them.

Tests should pin down the full truth table of shouldShowStage. In particular, a qualifying session must show the stage even when a start order exists, and a starting race must show the stage only while its start order is null or empty. They should also cover getRacers for qualifying with a missing start order, and check that the separator colour, height and margin come out as zero when the resources are absent.